Callers that turn cached loyalty entities (pet, customer, phone number, store) into DTOs for profile API calls must rely on the generic, overloaded `toDto` import. We want clearly named mapper entry points, matching the existing `petToEntity`, so each call site's conversion is unambiguous.

The mapper already has `petToEntity` as a named top-level wrapper over `LoyaltyPetDto.toEntity()`. The reverse direction only exists as `toDto` extensions on each entity. Callers such as `ManagePetFragment` and `SavedStoreAdapter` import `com.valbenia.profile.data.mapper.toDto`, which pulls in every overload under one name. That is probably a source of ambiguity with other `toDto` functions and gives Java-style callers nothing distinctly named to call. I'll add thin wrappers, `petToDto`, `customerToDto` and `phoneNumberToDto`, that just delegate to the existing extensions, so the mapping logic stays in one place.

For the store I'll use an extension, `LoyaltyStore.storeToDto()`, so the adapter's call keeps its receiver form. Renaming or removing the existing `toDto` extensions would break any other callers, so I'll leave them alone. I'll switch the two call sites and their imports to the new names. A test should check that each wrapper returns the same DTO fields as the extension it delegates to.